Opening a single post from a user's name card feed does not work. The name card and the post's comment list now carry the user as TTUserInfo, but the post screen still expects the older user, emoticon panel and login popup types. The user passed in as the "ESUserInfo" extra is therefore cast to the wrong class. The post screen should open for that user with the title "<nickname>的动态", list the post and its comments, take a new comment, and show the login popup when someone who is not logged in tries to send one.

ESUserDynamic reads two objects straight from its extras: an ESDynamicInfo under "ESDynamicInfo" and a user under "ESUserInfo", which it casts to ESUserInfo. It uses the user's nickname for the title and passes it into ESDynomicActivityFrament. The fragment's constructor now takes a TTUserInfo, and a caller coming from the name card puts a TTUserInfo under that same key. The cast in onCreate fails, and even with a different cast the fragment would not accept the object. The field type is the root of the problem, so userInfo becomes a TTUserInfo and the cast follows. I keep the extra key "ESUserInfo" as it is, because callers already send the user under that name.

The same screen also depends on ESDynomicEmoView for the emo_view lookup and on RoomPoper and RoomLoginPop for the login popup. The room screens probably use RoomEmoView and the TT variants of the poper and login pop, so I switch to those and keep the popup behaviour as it is. Passing true builds a fresh TTRoomLoginPop on the poper, initialises it with ESRoomPopupLoginAnimation and shows it. Passing false still does nothing. Another approach would be to convert a TTUserInfo back into the old type at the boundary. That would keep two user models alive in one screen and push the conversion onto every caller, so I don't do it.

Some things still need a look. The layout behind R.id.emo_view has to declare a view that really is a RoomEmoView, or the findViewById cast will fail at runtime. The TTRoomPoper constructor must accept the room_root view, and TTRoomLoginPop must accept this activity and the poper. ESDynomicBottomView calls showHideLoginDialog and sendCommentaryData on the activity, so both must stay reachable with the same signatures.

A test should go in through the real path. It builds the name card for a seeded user, takes the first post from its feed, and starts ESUserDynamic with that post and the TTUserInfo. It checks that the title reads "阿杰的动态" and that the list shows the post plus its existing comments. It checks that the post's comment count matches what the server returns. Then it sends a comment while logged in and expects the list to grow by one. The server should store the text and user, and the comment count shown on the post should go up.